The home mappers have names that don't describe what they return. `NextAppointmentVisit.toAppointmentListItem()` and `NextClassVisit.toClassListItem()` both produce a `NextVisitState`. `LastClassVisit.toClassCard()` produces a `LastVisitState`, yet its appointment sibling is already called `toLastVisitState()`. The helper extensions are `toCancellableType`, `toViewState` and `toDetailState`, which is just as inconsistent. Callers in the home fragment and the tests have to remember which odd name goes with which module. I'd like each mapper named after the state it returns, so the naming is predictable and reads the same for classes and appointments.

Right now the next-visit mappers build the same `NextVisitState` with the same fields, but one is called "appointment list item" and the other "class list item". The last-visit mappers are mixed: the appointment one is `toLastVisitState` and the class one is `toClassCard`. Underneath, `cancellabilityStatus` maps through `VisitState.toCancellableType()` into a `CancellationState`. Enrollment maps through `ChoiceState.toViewState()` for appointments and `EnrollmentStatus.toDetailState()` for classes, and both of those return `EnrollmentState`. None of these names say what type comes out, and "ListItem" and "Card" describe UI shapes that these state objects don't represent.

I'll name every function after its target type: `toNextVisitState`, `toLastVisitState`, `toCancellationState` and `toEnrollmentState`. The receivers are different types (NextClassVisit vs NextAppointmentVisit, ChoiceState vs EnrollmentStatus), so Kotlin resolves the overloaded extensions by receiver with no ambiguity. One import per name covers both overloads. I'm choosing overloading over type-specific names like `toClassNextVisitState` because the receiver already carries that distinction, and the existing `toLastVisitState` already follows this pattern.

This is a pure rename and behaviour should stay identical. The mapping bodies stay as they are, and appointments keep `SpotReservationState.None`. Callers need updating: `HomeFragment`'s module dispatch and imports, `HomeTest`, and `HomeMappersTest`. While I'm in that test, its `toSession as toVideoSession` alias import should become a direct `toVideoSession` import, which probably means that mapper is being renamed elsewhere as well. I also need to check any other file in the project that uses the old names. The existing tests already check the mapped field values and the booking round-trip, so I only need them to compile and pass under the new names.